On the order confirmation screen, each shop row has a buyer-message box. If I type a message for one shop and that row's view is then scrolled away and reused for another shop, my message is lost from the first shop and ends up on the shop now shown in the reused view. The order that gets submitted then carries remarks on the wrong shops. Each shop's message should stay with that shop through scrolling and view reuse, and be sent with its own shop when the order is placed.

Right now `getView` tags each row's `soa_buyer_message` with the row index and appends that EditText to `editData` on every call, recycled views included. The typed text lives only in the EditText. When a convertView is reused for another row, the tag is overwritten with the new index but the text stays. The old row then has no EditText carrying its message, and the new row inherits text it never had. `editData` also gets duplicates.

I'll make the row's bean the owner of the message. I'll add one TextWatcher, only when the row view is first inflated, whose `afterTextChanged` writes the text to `list.get(tag).setMessage(...)`. On every bind I'll set the tag first, then call `setText(list.get(i).getMessage())`, so a recycled view shows its current row's message. Order matters: the `setText` call fires the watcher, and with the tag already updated it only writes the current row's own value back. Adding the watcher on every bind would stack watchers on one view, so it stays in the inflate branch. A null message should probably just show an empty box. `editData` will only gain an EditText it doesn't already hold.

The bean probably needs `getMessage`/`setMessage`, and the submit path should build remarks from the bean list rather than from `editData`'s views. A recycled-away row is no longer reachable through any EditText, so both still need a look. The test should type into one shop's row, rebind that view to a different shop, submit, and check that the first shop keeps its remark, the other typed shop keeps its own, and the rest get the default.